The collectors and fragments call logging and haptic helpers on f_2 through opaque one- or two-letter names (j0, k0, m0, Y). Readers can't tell a debug log from an error log at a glance, so call sites should use names that say what each helper does.

In ReconnectOnServerChangeCollector.emit, debug output goes through f_2.j0 and both catch branches go through f_2.k0. One branch rethrows CancellationException and the other swallows the exception and reports it to CrashReporter. Nothing about j0 or k0 says which is the debug logger and which is the error logger, so every reader has to look up the helper. The same pattern runs through VpnConnectionStateCollector, VpnStateCollector, ChatStateCollector, QrScannerFragment and VpnConnectionFragment, which also use m0 for haptic clicks and Y for the Android id.

I will rename the helpers on f_2 itself to logDebug, logError, performHapticClick and getAndroidId. That is better than wrapping them, because a wrapper would leave the old names in place as another way to make the same call. Because the methods themselves change name, every call site has to switch at once, including fully qualified ones like com.bumptech.glide.f_2 in ChatStateCollector. That includes files I haven't opened yet, so I'll search the whole project. Behaviour must stay identical: the same messages, rethrowing cancellation, and still recording other exceptions. A compiling build with unchanged log output is the real check.